A screen's onResume stops the media player, but the player is only created inside the background service setup thread. If a screen resumes before that thread reaches it, the player is not there yet, which can crash or do nothing. The player should exist as soon as the application's onCreate returns.

Today onCreate starts a new Thread that runs initService, and that method initializes ImageDownloadService, OSSUploadService, then MediaPlayerService, MediaRecorderService and SystemInfo in turn. The existing comment already warns that these services may not be ready when onCreate returns. That is fine for the slow ones. But the screens' onResume calls into the player to stop it, and that can easily run before the background thread gets to MediaPlayerService.initialize. The result is a race between the first screen's onResume and the setup thread.

The player needs no real setup, so I move its initialize call out of initService. It goes into onCreate just before the thread starts, which makes it synchronous. I leave MediaRecorderService and the rest in the thread, and I update the comment to say why the player is the exception. Adding null checks in every onResume would be a wider and more fragile fix. I should still check that MediaPlayerService.initialize does nothing heavy on the main thread and does not depend on services the thread sets up earlier. A test should show the player is usable as soon as onCreate returns.